On the create-slide screen, the save sheet at the bottom (the deploy_slide_bottom_layout) is never wired into the screen's binding. The binding passes nothing for that slot, so the slide-info part of the screen has no binding object. Anything that reads or drives the save sheet through the screen's binding gets nothing. The create-slide binding should expose the included save sheet as a real, bound child, so the slide editor can read and update it like any other view.

Right now CreateSlideFragmentBinding sets sIncludes to null, so mapBindings treats the layout as having no included layouts. The private constructor then passes a literal null to HomeScreenBinding in the position between bindings[7] and bindings[9], the slot typed as SlideInfoBinding. Every other slot from 1 to 15 is filled from the bindings array. Index 8 is the only gap. That is exactly where the bottom sheet's binding should go, so the screen ends up with no handle on it.

The fix is to declare the include in the static block. I build an IncludedLayouts sized to 16, the same count that covers indices 0–15. I register deploy_slide_bottom_layout under parent index 0 (the coordinator) with binding index 8 and R.layout.deploy_slide_bottom_layout. Then I cast bindings[8] to SlideInfoBinding in the constructor call. Registering the include tells mapBindings to inflate-bind the included layout and drop its binding into that index.

I considered leaving null there and looking the sheet up by view id. I decided against it because the base constructor already expects a SlideInfoBinding, and the generated include path is the normal way. The cast only works if DeploySlideBottomLayoutBinding is a SlideInfoBinding. It now extends SlideInfoBinding2, which probably extends SlideInfoBinding, but I still need to check that. I also need to check that id 8 isn't already used in sViewsWithIds, and that the child binding is invalidated and executed with the parent. A test should inflate the fragment and assert that the slide-info field is non-null and is a DeploySlideBottomLayoutBinding whose root sits under the coordinator.